DELETE requests made through the shared HTTP client do not go out as DELETE. The verb is never applied to the connection and the usual connection setup is skipped, so the server probably receives a default GET without the expected headers. The client also leaks resources: the request body stream is never closed, and connections stay open when a handshake error or any other exception ends the request. DELETE should behave like the other verbs, and every failed request should release its connection.

In `request`, the switch on `httpMethod` has an empty `DELETE` branch. It just breaks, so neither `setRequestMethod` nor `configureConnection` runs for it. The other verbs probably do both, and that still needs a quick look to confirm. As a result, a DELETE call reaches the shared response-reading code with a connection that was never told its method or given its configuration. The fix is to give `DELETE` the same two calls. I am not trying to merge it with the other cases through fall-through, because the `default` branch sits between them and only logs an unrecognized verb.

The body-writing branch wraps the connection's output stream in a `DataOutputStream`, writes and flushes it, but never closes it. Putting it in a try-with-resources closes the stream on both success and failure, and the rest of that branch stays the same. For the exception paths, the normal flow already ends with `httpsURLConnection.disconnect()`, but the `SSLHandshakeException` handler and the general `Exception` handler just log and build an error response. I want each of them to disconnect as well. To do that, the local has to be initialised to `null`, because the `URL` constructor or `openConnection` can throw before any connection exists, and the handlers must check for `null` first. A second `disconnect()` on a connection that was already disconnected should be harmless, so I am not tracking whether it already happened. The handlers between these two are left as they are.

A test should check that a DELETE request reaches the server with method DELETE and with whatever headers `configureConnection` sets. It should also check that a handshake failure and a generic failure, for example a malformed URL, both still return the error JSON without throwing. Where a connection was opened, the test should confirm that it is disconnected.